The apartment-fetching code calls helper and callback names that no longer say what they do: a string check named as a generic "valid string" test, and a response callback whose name does not match the operation it serves. Rename them so the intent is clear to readers, with no change in behaviour for apartment loading.

Both token-handling paths in ApartmentService read the id token from the GetTokenResult. They gate the request on FirebaseDatabaseUtils.isValidString(idToken). When that check fails, or the result is null, control falls through to the error post. The first path sends the JSON body to the properties-getApartmentsInfo endpoint with a 60-second read timeout and hands the response to ApartmentsResponseCallback. The helper's name suggests some content validation, but it probably only guards against null or empty input, so I am renaming it isNotEmpty. The callback becomes FetchApartmentsCallback, which matches the fetch operation it serves.

This is a pure rename, so the helper's body and the callback class have to be renamed in their own files. Every other caller of isValidString across the project needs updating too, or the build breaks. I will check that the helper's semantics really are emptiness-only before committing to the new name, since a misleading name is worse than the old one. Existing tests should still pass unchanged. A small test pinning isNotEmpty on null, empty, and non-empty input is worth adding.